The cache helper `h_2` exposes its lookups as `c` and `a`, which say nothing about what they do. Every place that reads the cached user or token is hard to follow because of this. Callers should read as "contains" and "get" so the intent is obvious at each use.

In this activity, the phone-number setup first asks `h_2.c(...)` whether the user-info key is present. It then calls `h_2.a(...)` twice, once for the null check and once for the `UserBean` cast. Only if `userInfoDTO.phoneNo` passes `isElevenPhoneNum` does it take the number. The logic is fine, but the names `c` and `a` hide that they are a presence check and a read. The same pattern repeats in the presenters, dialog fragment, model and search fragment, so I am renaming the helper's methods to `contains` and `get`. I am not wrapping this in a new user-lookup helper, because that would change structure in many files for no behavioral gain.

The branches and the null checks stay exactly as they are. Each caller must switch to the new names at the same time, or the build breaks. Any remaining `h_2.a` or `h_2.c` calls elsewhere still need a search. The `com.g.a.h_2` references in the pay presenter are probably the same helper and should be checked, since a type with the same simple name is used there for observables. A test should confirm that a stored `UserBean` with an eleven-digit number still sets `phoneNo`, and that a missing key leaves it unset.